The chat message view holder crashes when binding a text or image message that carries no sender info. Other users' messages should still render normally and offer reporting. A message with no identifiable sender should be reported under user id 0 instead of taking the chat screen down.

In the text branch (even positions) and in the image branch, the holder calls IMSender.buildSender(msg.getSenderInfo()) and reads sender.uid straight away. That value becomes the reported user id for AccusationLongClickListener and the final userId in the image path. When a message has no sender info, buildSender probably returns null, though that still needs a look. The field access then throws and binding fails.

I'll guard both reads with ObjectUtils.isNull(sender) and fall back to uid 0. I want to keep the long-click report listener attached rather than skip it, so behaviour for valid messages stays identical. Other places in this holder that dereference sender, and how the report handler treats uid 0, still need a look. A test should bind text and image messages with null sender info and check that nothing throws and that the listener receives 0.